The image-show screen for topic discussions, like several other pager screens, is written against names that the AndroidX fragment and ViewPager libraries do not provide: an adapter base class called k_2, an overridden method e, and a listener registration call c. The code should use the real library names so it compiles against the actual libraries and is readable. Behaviour should stay exactly as it is today.

Right now ImageShowPagerAdapter extends something imported as androidx.fragment.app.k_2. It overrides e(ViewGroup, int, Object) with an empty body, and the activity registers itself through vpTopicDiscussImageshow.c(this). These names match nothing in the published androidx.fragment or androidx.viewpager APIs. The signature of e is the same as FragmentStatePagerAdapter.destroyItem, and c(this), given an activity that implements OnPageChangeListener, matches addOnPageChangeListener, the call the image gallery activities use. So the fix is to rename to the real API and change no logic.

The empty destroyItem has to keep its empty body. That is deliberate: it stops the base class from tearing pages down. currentPosition still comes unchecked from the extras and goes straight into setCurrentItem. I'm leaving that alone, since this work is a rename only. The same k_2, h, i, j, y, r, e and c names appear in TradePagerAdapter, ColumnPagerAdapter and the image gallery activities, so they get the same mapping. Every remaining caller still needs a grep so that none is missed. The check is that the module compiles against the real AndroidX artifacts, and that paging still fires onPageSelected and keeps already-visited pages alive.